If the folder remembered as the last file chooser location is deleted or moved, the next file chooser throws instead of opening. The remembered path should only be used when it still points to an existing folder, and otherwise choosers should fall back to the default location.

Right now getLastFileChooserPath returns whatever string the preference store holds under PREF_LAST_FILE_CHOOSER_PATH, with no check. When that folder has been removed since it was saved, every chooser that starts from it throws. The comment above the getter says the value is stored as given, so a check at save time would not help: the folder can disappear later. The check has to happen when the value is read. Doing it once in this getter covers every caller, so I do not have to guard each chooser separately.

I'll return the stored path only when it is non-null and new File(path).isDirectory() is true. Otherwise I return DEFAULT_LAST_FILE_CHOOSER_PATH. That single check also handles a path that now names a plain file and an empty string, since neither is a directory. The stored value itself stays untouched; the next successful choice will overwrite it. I still need to confirm that the default constant is itself a valid starting folder. Tests should cover three cases: an existing directory comes back unchanged, a deleted one yields the default, and a path that points to a regular file yields the default.